The free-activity presenter for the new LorreTec screen is hard to maintain. Its request chain relies on single-letter methods and classes whose meaning is unclear, so nobody can easily see what runs on which thread or what happens on failure. Rewrite it in the project's readable networking style, with unchanged success and failure behaviour.

Right now `loadNewFreeActs` calls `getFreeActList(type)` and chains four `.a(...)` calls: a lifecycle binding from `c().d()`, two transformers from `j_2`, and a subscriber `b<FreeActList>` built with `d()`. Its callbacks are also called `b` and `a`, and `c()` returns the view. Nothing in these names says which step is lifecycle, which is the worker thread and which is delivery to the main thread. I'm moving this presenter to the same style as the sibling presenters, such as `LorreTecPresenter`, `CouponGoodsPresent` and `GiftFragmentPresenter`. That means `compose(getV().bindToLifecycle())`, `RxSchedulers.io()` then `RxSchedulers.main()`, and `subscribe` with an `ApiObserver` that overrides `onSuccess` and `onError(ApiException)`. I'm not wrapping the chain in a private helper, because keeping it identical to the siblings makes the pattern easy to spot across the code.

The behaviour must not move. On success the data still goes to `showLorreTecData`, and on error only `initTitleBar` runs, so the list is left as it was. There is no `hasV()` guard here now, so I won't add one. The old subscriber took `d()`. `GiftFragmentPresenter` already passed `getErrorConsumer()`, so `d()` is probably that same consumer, but that is worth a check. The endpoint call becomes `getFreeList` to match `LorreTecPresenter`, and the `ApiClient` method name needs confirming. A test should pin down both paths: a success payload reaches `showLorreTecData`, and an `ApiException` calls only `initTitleBar`.